In the tab bar of the achievement selection screen, the tab title text size is set with a bare numeric unit code. Readers cannot tell which unit it means without looking up Android's constants. The size should be stated in a readable, self-describing form, and the appearance must stay exactly the same.

In the navigator adapter, each `colorTransitionPagerTitleView` gets its normal and selected colors, its title from `tabInfoList`, and then `setTextSize(1, 15)`. The leading `1` is the unit argument. In Android's `TypedValue`, the value 1 is `COMPLEX_UNIT_DIP`, so the title is sized at 15 dp. It is not 15 sp, which is what someone skimming the call might assume. The magic number hides that, and anyone tuning tab typography could misread it.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name and add the `android.util.TypedValue` import. I'm keeping dip on purpose rather than switching to `COMPLEX_UNIT_SP`. Changing to sp would make the text follow the user's font scale and could alter the tab layout, and that is a behavior change this cleanup shouldn't carry. The rendered size should be identical, so there is nothing new to test beyond checking that the tab titles look as they did before.